Downloads that go through the HTTP thread pool, such as upgrade packages and icons, do not work, because the request code depends on HTTP client classes that the app's runtime does not appear to provide. Requests should run again, so that a file ends up at its given path and a missing file reports its HTTP status.

Right now each task in HttpThreadPool opens a CloseableHttpClient from HttpClients.createDefault() inside a try-with-resources, runs the request, records statusCode, and sends any exception to task.listener.onDealHttpError. Those two classes come from the newer HttpClient API. The org.apache.http library this app runs against probably lacks them, which would explain why the pool cannot run requests. Adding the newer library is one option, but it would likely clash with the platform's own copy of the same packages. So I will stay on the older API and use DefaultHttpClient, typed as HttpClient.

DefaultHttpClient is not Closeable, so try-with-resources no longer applies. I will create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That way connections are released on success and on the exception path alike. The response body has to be read inside the try, before the shutdown runs. The error reporting through onDealHttpError stays as it is. Whether the build setup needs a matching change still needs a look.

A test through FileHttpDownloader should check two things. A served file must arrive byte-for-byte at the output path and trigger onDownloadFileFinish. A missing file must end in onDownloadFileException carrying 404.